The WebView client misbehaves in three places. Logging a bridge message crashes when the already-decoded data contains a stray "%". When launching an app for an unknown scheme fails, the URL is not treated as handled. Intercepted responses that allow credentials also advertise a wildcard origin, which browsers reject for credentialed requests. All three should work without errors.

In the logging branch, getQueryParameter has already decoded data once, and URLDecoder.decode runs over it again. Only UnsupportedEncodingException is caught, but a literal "%" left after the first decode makes decode throw IllegalArgumentException, which escapes and can take down the callback. I keep the double decode the comment describes and just add IllegalArgumentException to the same catch. In the unknown-scheme path, the catch around starting the external activity only prints the stack trace and then falls out of the block. Probably execution then reaches a later return that lets the WebView try to load a scheme it can't handle. Returning true from the catch makes the failure count as handled.

For intercepted responses, the headers set allow-credentials to true together with allow-origin "*", and browsers refuse that pair. Echoing the request's Origin header fixes it. The edge case is a request with no Origin, or a differently cased key, where the map gives null. I still need to check how WebResourceResponse handles a null header value.

Tests should cover a "%" payload, a missing target app, and a credentialed cross-origin fetch.